The search screen shows whatever a reply's body parses to, even when the server answers with an error status. A failed search should behave like a lost connection, the same as the recommend, cover and player screens already do for error statuses and non-JSON bodies.

Right now onResponse in SearchActivity reads the body into a string and parses it with Gson into SearchResult. It catches JsonSyntaxException and routes it to onFailure, and treats a null result the same way. It never checks response.isSuccessful(), though. An error status whose body happens to be valid JSON is shown as a real search result. The other screens each carry their own copy of this read-parse-check sequence, and they differ slightly: CoverListFragment and RecommendFragment test the status, AllPlayerAcitivity nulls on a syntax error, and PlayDeatalActivity has a private parseDetail.

I could add the status check locally. That would just add a fifth variant. Instead I'm putting one static parse method in HttpClient that reads the body, returns null for an error status, and catches JsonParseException, which is broader than JsonSyntaxException. Every screen calls it, and search's existing null check then covers all the failure cases. Gson yields null for an empty body, so that case lands in the same branch. Screen-specific checks such as getData() != null stay with the callers. Tests should pin down four cases: an error status with valid JSON fails, an HTML body fails, an empty body fails, and a 200 with valid JSON parses.